The plugin list in MainActivity is hard to read and probably not what was intended. Most plugins are passed one by one, but the last five sit in a nested Class array. Every plugin, including the one needed for hot updates, should be an ordinary entry in one flat list.

At this call site, AppPlugin, KeyboardPlugin and HapticsPlugin are passed as separate arguments. StatusBarPlugin, CameraPlugin, GeolocationPlugin, StoragePlugin and CapacitorUpdaterPlugin are wrapped in a new Class[]{...} placed after them. When individual arguments and an explicit array are mixed in a varargs call, the array is not spread out. It becomes a single element, or it forces the element type to widen. So those five plugins probably either don't register as separate classes or only work by luck of type inference. I still need to check the exact signature of the receiving method to be sure which of these happens.

The fix is to drop the wrapper and list each class directly. I keep the order and the comment that marks CapacitorUpdaterPlugin as needed for hot updates (热更新时用到). The surrounding window-flag setup stays as it is. A test, or at least a check at startup, should confirm that all eight plugins appear as separate registered classes, especially CapacitorUpdaterPlugin.